In the payment fragments, the Google Pay, Samsung Pay and Xpay result observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after back-stack navigation, observers pile up. Results then act more than once or reach views that are gone. They should fire once per live view.

Right now AbsPaymentFragment registers its gpaySupportedLiveData and spaySupportedLiveData observers with `this` as the LifecycleOwner, and PayTypeFragment does the same for paymentHelper.getXpayPaymentResult(). These registrations probably run during view setup. A fragment can outlive its view, for instance on the back stack, so each time the view is recreated another observer is added, and the old ones are only removed when the fragment itself is destroyed. The gpay handler adds a list item when it finds a pay type with id "gpay". The spay INIT handler also adds an item. So duplicate observers could add duplicate items or touch stale views. The Xpay observer re-enables a button and reports exceptions, which is also view work.

I'm switching all three to getViewLifecycleOwner(). That ties each observer to the view and removes it when onDestroyView runs. I'm not adding manual removeObservers calls. Those would be easy to forget and would duplicate what the lifecycle already does. One caveat: getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView, so I still need to confirm where these registrations are called from. A test should recreate the view and check that a gpay or spay INIT result adds its item only once, and that an Xpay result is handled once.